The bouncer's dependency module no longer compiles. The feature-flag lookup for the compose bouncer no longer yields a Boolean the `when` can use directly, and the MVI renderer binding lacks the type argument it needs. The bouncer screen must build and still choose its UI from that flag.

BouncerModule reads FeatureFlags.composeBouncer in two places: when picking the BouncerRenderer and when picking the root View. The comment there requires both reads to agree, so the renderer and the shown view come from the same UI. The flag result is used as a bare `when` condition, which only works if resolve returns Boolean. It probably returns an untyped value now, since the sloth dependencies factory also needs a cast at each resolve call. I cast both reads `as Boolean` in the same way, so the two branches stay in step. provideMviRenderer returns plain MviRenderer, which no longer compiles because the type is generic. Naming the exact state type here would tie the module to whichever UI wins, so I return MviRenderer<*>.

A test should check that both providers pick the compose UI when the flag is on and the slot renderer and slot root when it is off. It should also check that a non-Boolean flag value fails loudly instead of quietly choosing a branch.